The video play view is hard to read and maintain. Constructor and method parameters carry generic names such as paramString, paramInt and paramBoolean. Locals are called i, j, bool or localObject, and the layout params in full-screen switching are held as a plain Object and then cast. The listener interfaces have the same problem, so IDE hints for callers are meaningless. I want every parameter and local to say what it holds: peer id, window, app id, angle, definition, mute flag, width and height. Behaviour must stay exactly the same, and the doc comments must match the new names.

The class works, but nearly every identifier in it is generic. init takes paramLong, paramWindow and paramString, even though they are clearly the peer uin, the window and the app id passed to TencentIMEngine.initVideo. changePlayOrientation takes paramInt and paramBoolean and builds its result in a local i. setDefinition switches on paramInt into a String str. The broadcast receiver reads the close reason into i and the first-frame width and height into i and j. Readers have to trace each use to learn what a name means. The doc comment on changePlayOrientation even refers to "paramBoolean", which says nothing about what setting it does.

The fix is a pure rename, and each name comes from how the value is used. The int in changePlayOrientation is compared against 45, 135 and 225, so it is an angle. The boolean forces 0 to 90 and 180 to 270, so it becomes landscapeOnly. The local becomes rotation, because it feeds mOrientation and setRenderRotation. In setDefinition I use definition for the parameter and value for the string sent in the DataPoint. fullWindow and setFullScreen get a fullScreen flag. The return flags in play and stop become started and stopped, and the directory and listener in screenCapture get plain names. I am keeping the control flow exactly as it is, including the odd nested ifs in changePlayOrientation and the early throw in setDefinition. Restructuring those would mix a behaviour risk into what should be a safe rename.

Two spots need more than a rename. In setFullScreen the layout params live in an Object and are cast back to ViewGroup.LayoutParams when the view is re-added. Both assignments, oldLp and a new ViewGroup.LayoutParams(-1, -1), already have that type. So I can declare the local as ViewGroup.LayoutParams and drop the cast with no change in meaning. In setMute the result is routed through bool1 into bool2 for no reason. Assigning applied directly to true or false returns the same values.

Scoping needs a check. In fullWindow both branches now declare a local called attributes. Each sits in its own block, so they do not clash. In onReceive, reason lives in the close branch and width and height live in the first-frame branch, which are separate blocks too. The "angle" extra is still read and discarded, and I leave that alone. The Chinese error strings, the action names and the numeric constants 1024, 512, -1025, 10010005 and 10010000 stay exactly as they are.

The nested interfaces CaptureResultListener, OnVideoPlayViewResultListener and VideoResolutionChangedListener get meaningful parameter names as well: message and filePath, code and message, width and height. In Java, parameter names are not part of a method signature, so existing implementations keep compiling whatever names they use. No other file should need to change. Still, if any implementers sit in this project, it is worth a glance to align their names.

Since behaviour must not move, tests should pin down the observable contracts. For changePlayOrientation in full screen, check that 0, 90, 180 and 270 result for representative angles with landscapeOnly off, and that 90 and 270 replace 0 and 180 with it on. setDefinition should map 0, 1 and 2 to "3", "2" and "1", and throw for any other value before mDefinition changes. setMute should return false with no audio player and true with one. play and stop should return false when there is no peer or when already in the requested state. After that, compiling and running the existing suite is enough to confirm the rename.